The search fragment base classes now expose the toolbar title and the has-toolbar flag as Kotlin properties, and pass a non-null view to the exit-click handler. The favourites-on-map screen still overrides the old Java-style getters and a nullable handler, so it no longer compiles. It should build again and keep its toolbar title and exit behaviour.

FavoriteOnMapFragment overrides getToolbarTitle() and getHasToolbar() as functions, which is how Java getters look from Kotlin. It also overrides onExitClicked with a nullable View. Since SearchFragment's hierarchy now declares these as Kotlin members, the function overrides no longer match the base property, and a nullable parameter no longer matches a non-null one. I switch to overriding toolbarTitle and hasToolbar as properties. The setting-screen fragments get the same treatment.

I use a get() body rather than an initialised val. getString needs the fragment to be attached, so evaluating the title at construction could fail, and it would also not pick up a locale change. hasToolbar stays constant true. onExitClicked takes a non-null View and keeps its body: it clears the view model data and the bottom dialog data, then calls super. A test should check that the toolbar shows the favourites string, that hasToolbar is true, and that exit clears both sets of view model data.